VaultActivity decides whether to show a permission rationale by calling a small project wrapper, PermissionUtil.shouldShowRationale, rather than the AndroidX API. Other screens are moving off similar in-house helpers such as PermissionUtil and ResourceUtils in favour of the standard AndroidX calls. VaultActivity should ask the platform the same question in the same way. The result must not change: if a permission is granted the picker or camera opens, if a rationale is due the source chooser and snackbar appear, and if a permission is refused for good nothing is shown.

VaultActivity handles its pick requests in a switch on request codes 101, 102, 103, 105 and 106. Each branch follows the same pattern. If isPermissionGranted reports that str2 is granted, it launches SelectMultipleImagesActivity, the camera or a document chooser. Otherwise, if PermissionUtil.shouldShowRationale returns true, it calls showSourceChooser and shows an indefinite Snackbar whose action is one of the permission action classes, such as ImagePermissionAction, CameraPermissionAction, VaultClickListener, FilePermissionAction or AlbumPermissionAction. The camera branch checks rationale for both str2 and str, joined with a non-short-circuit `|`, so both calls always run.

The problem is that PermissionUtil is a thin project wrapper around the AndroidX permission calls. Keeping it means permission logic goes through a layer that is hard to read and adds nothing. Related screens are already dropping it. WebBrowserActivity now uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. VaultFragment now uses ContextCompat, ActivityCompat and EasyPermissions.hasPermissions. VaultActivity should follow the same pattern.

The direct replacement is ActivityCompat.shouldShowRequestPermissionRationale(this, permission). It takes the same activity and permission string, so each call can be swapped without changing any surrounding logic. I could route this through EasyPermissions as well, since VaultFragment pulls it in. But that would mean learning how EasyPermissions phrases the rationale question, when ActivityCompat already answers it directly. That is the smaller and clearer choice. I will keep the `|` in the camera branch exactly as it is, so both rationale calls still run and the condition reads the same. I will also leave isPermissionGranted alone. It is a separate helper, and whether it should move to ContextCompat.checkSelfPermission is a question for another time.

In terms of imports, I add androidx.core.app.ActivityCompat and drop unnamed.PermissionUtil from this file. That only compiles if PermissionUtil is not used anywhere else in VaultActivity, so I still need to search the whole class for any other reference before removing the import. PermissionUtil itself may now have fewer callers. Whether it can be deleted depends on the other files changing alongside this one, and that needs a separate look.

For tests, the thing to pin down is that the three outcomes are preserved for each request code. When the permission is granted, the intended activity starts with the same request code; for example, 103 still launches SelectMultipleImagesActivity with the "video" extra. When it is denied but a rationale is due, showSourceChooser receives the same arguments; note that 103 still calls it with 101. When the permission is denied permanently, neither the chooser nor the snackbar appears. A Robolectric test can control the rationale answer through ShadowActivity or a similar shadow and check the started intents and visible views. For the camera, the test should cover a rationale being due for only one of the two permissions, which must still show the chooser.